The view-binding class behind the device-list search dialog and the bank search screen has a name, ScreenBinding3, that says nothing about the layout it binds. Readers cannot tell which screen it belongs to. It should have a descriptive name, updated everywhere it is used, with no change in behavior.

Today EnterKeyListener casts its provider to ScreenBinding3 in two places. In the type 0 branch it is the binding for SearchDeviceListDialogFragment, and in the default branch it is the one for SearchBankFragment. The same class is also built and held by both fragments and cast in FragmentActionRunner case 10, which clears input. The name is opaque. It carries root, image, input, header, title and list plus a kind field, which gets 1 from the dialog and 0 from the bank fragment. I'm renaming the class to SearchDeviceListDialogFragmentBinding so it matches the dialog whose layout it mirrors. Splitting it into separate bindings per screen would be a larger change, and the shared shape does not require it.

This is a pure rename: fields, constructor order and the key handling for codes 84 and 66 on action 1 stay as they are. Every reference has to move together: the class file, both fragments' fields and locals, the import in SearchBankFragment, FragmentActionRunner, and this listener. Otherwise a cast or declaration fails to compile. A build that compiles, plus a quick check that Enter and Search still trigger the search on both screens, is enough.